In gray color mode, the grayed drawing of the colored bitmap (or of the region colors when there is no bitmap) does not match the canvas size. It should be scaled to the canvas width like the rest of the rendering, so gray previews line up and fill the output.

Just before the `colorMode == ColorMode.GRAY` branch of the drawing code, the canvas is filled with `Color.WHITE`, then inside it `mCurrentPaint` gets the gray color filter from `SvgRegionDecoder.grayFilter`. With that filter it draws either the colored bitmap (when `canColor`) or the region colors. That drawing is done in the SVG's own coordinate space, sized by `w`, with no transform applied. When the canvas width differs from `w`, the gray content comes out at the wrong size. Other drawing probably scales elsewhere, but this branch does not.

I'll save the canvas at the start of the branch and scale uniformly by `canvas.width / w` on both axes, so the aspect ratio holds. Then I'll restore to that saved count when the branch ends. Restoring matters because the code that follows opens a layer for the SRC_IN erase. That layer must not inherit the scale, or it would be scaled twice. Scaling both axes by width assumes the canvas height already matches the aspect ratio. A test should render in gray mode at a canvas width different from `w` and check the gray content fills the canvas, with later layers unaffected.